Some checks in the save-screen tests prove too little. After a first save, the test only confirms that the statistics list exists, not that it holds exactly one entry. The exercise test never checks how the stored duration is split into hours and minutes. It also never covers deleting an exercise entry from the list. These gaps can hide regressions in the save screen, so the tests should pin the real outcomes.

In SaveActivityTest, the weight save test ends its statistics check with assertNotNull on StatisticsSaveMng.getList(). That passes even when the list is empty or holds duplicates. After a single save I expect exactly one statistics row, so I'll assert a size of 1. The exercise test checks the day's exercise calories (114) and the change (14), but not the saved DailyExercise fields. For the half-hour entry, getHour() gives 0.5 and getMinute() gives 30. Each field holds the whole duration in its own unit rather than splitting it. I'll pin that so a later "fix" that splits them breaks loudly.

Deletion is also uncovered. I'll take the row view from the list adapter, which is the R.id.list ListView, and click its R.id.delete_button. Then I'll let the looper idle so the change settles. After that I'll check three things: the stored list for today is empty, the adapter count drops to zero, and CalorieMng's day total for exercise goes back to zero. That last check matters because it proves the delete also updates the aggregated calories, not just the row.